In the change-admin-key tab, the code that answers the card's challenge uses unclear local names: `k3` for the old admin key and `sigreq` for the encrypted challenge. A maintainer reading it can't easily tell what each value is. The names should say what they hold, with behaviour unchanged.

Today the handler turns the old key from hex into bytes and wraps it in a DES3Key called `k3`. It sets that key on a DES3ECB instance and encrypts the card's challenge into `sigreq`, which it passes to card.SetAdminKey with the new key bytes. The comment above already calls that value "the response", but `sigreq` suggests a signature request. `k3` only says "some triple-DES key", not that it is the current admin key. I want to rename them to `adminKey` and `response` so they match the comment and the challenge–response flow.

This is a rename only. Every use is in this one block, so no other code needs to change. The default-key check and the call arguments stay exactly as they are. The name `adminKey` is close to the string `newAdminKey` and the bytes `bAdminKey`, so I should check nearby code for any clash or shadowing before settling on it. Existing behaviour tests are enough; a rename needs no new test.